The video-cover test for the Mine tab seeds all five of a woman's covers straight through the API, as the preview page would send them. So it never covers the real way a cover gets added: picking a video from the album on the cover page, confirming it on the preview page and submitting. A break anywhere on that route would go unnoticed. The test should seed only four covers and upload the fifth through the pages a user would use. It should check that the success toast appears and the list grows before it goes on to the refused sixth.

Today the test signs in a woman, calls getuploadVideoCover five times directly, opens VideoCoverActivity from the Mine tab's myVideoCoverLl, and waits for six items in coverList: the add tile plus her five covers. It then taps the add tile to check that a sixth is refused and puts another cover in use. The upload itself never runs through the UI. The loop's own comment says it stands in for "what the preview page sends".

I want the fifth cover to go through the UI. The API loop drops to four. The page should first show five items, the add tile and four covers. I then tap cover_add at position 0 and wait for the page to start an activity for result, which is the album pick. To answer it, I write a real file into the page's cache dir. Its size is 64 KB. I believe the page reads the size and treats 0.00 MB as a failed copy, so an empty file would be refused. I also register a frame for that path with ShadowMediaMetadataRetriever, because the page grabs a thumbnail. On this host getFrameAtTime() reads the frame at time 1, so that is where the bitmap goes. Then I hand back RESULT_OK with a video/mp4 intent whose data is the file Uri. Reading the file probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow first.

The page should then start BelvetiaVideoCoverPreviewActivity for result. I build that activity from the captured intent, tap btnSubmit, wait for it to finish, and assert the toast "上传成功". That toast is the user-visible signal the upload went through, and other tests in this round add the same kind of toast check. I did consider asserting on the server's stored covers instead. The list count that follows already shows the server side, so the toast covers the part the list cannot.

After the preview closes, the list page has to refresh. It probably reloads on resume, not on an activity result I'd have to fake. So I keep the ActivityController instead of calling get() on setup() right away, and drive it through pause, stop, restart, start and resume, as if the user came back. The existing wait for six items then means the new cover really arrived, and the rest of the test, the refused sixth and putting one in use, runs unchanged against five covers.

There are a few edge cases. The waits on peekNextStartedActivityForResult must come before each getNext call, since the page starts these activities after async work. The frame's time key must match what the shadow is asked for, or the page gets no thumbnail. The method now throws Exception because of Files.write. New imports needed: Activity, Bitmap, Uri, File, Files, RuntimeEnvironment, ActivityController, ShadowActivity and ShadowMediaMetadataRetriever. The class comment should say the fifth cover goes up from the album through the preview.

The test pins down the whole route. The add tile opens the album, a picked video leads to the preview, submit gives "上传成功" and closes the preview, and returning to the list shows the new cover newest first. After that, a sixth cover is still refused.